TopicView still hooks into topic updates through the old subscription-event callback and uses the old popup menu. Meanwhile, topic notifications are now delivered as topic events to registered topic-event listeners. The view needs to receive those events again so it can refresh, blink tabs on new messages and show alerts the way it used to.

Right now TopicView implements WindowHandler and receives updates through handleEvent(SubscriptionEvent). It wraps each event in a SubscriptionEventRunnable and posts it to the Swing thread with invokeLater. TopicManager, however, now keeps TopicEventListener instances: it casts each registered listener to TopicEventListener and calls onTopicEvent(TopicEvent). So TopicView's registration and callback no longer line up with what the manager calls. I'll make TopicView implement TopicEventListener and rename the callback to onTopicEvent(TopicEvent). It still hands the work to the Swing thread through SubscriptionEventRunnable, and that runnable's field and constructor now take a TopicEvent. Inside the runnable, the new-message path calls setAlertAt(index, true) on the tabbed pane instead of blink. The popup field and its construction change from TopicPopupMenu to ContextMenu.

Other things still need checking. Every place that registers or removes TopicView with TopicManager must pass it as a TopicEventListener. The event-type constants the runnable reads should probably exist on TopicEvent. The ContextMenu API needs to match how popupMenu is used elsewhere in the class. A test should register a TopicView, fire a new-message event for an open topic, and check that the matching tab gets its alert set on the event thread.